The MIDlet source has dead and roundabout code that makes it harder to read. In the menu-building branch there is an if with a compound condition and an empty body. The resource loader copies the buffer length into throwaway locals just to read a file fully. Clean both up without changing behaviour.

In the case 1 branch of the window switch, after buildMenu(window_No), there is an if testing window_No == 1, window_No / 100 == 0, or window_No / 1000 == 0. Its body is empty. The tests are plain integer comparisons and divisions with no side effects, so the whole statement does nothing and I can drop it. menuForm still becomes current and displayState is still set the same way.

In the resource reader, offset is 0 and length1 is data.length, and both are passed to is.readFully. The single-argument readFully(data) fills the whole array, so it behaves the same, including its exceptions. Those still land in the existing empty catch, which I leave alone. The same kind of tidy-up belongs in the game canvas's okCommand handling, where input and the loop byte can be declared where they are used. Nothing here changes behaviour, so the checks are only that menus still show and resources still load.